The feedback detail screen crashes when the system restores it after the process is killed, because the fragment has no no-argument constructor. The same applies to the message detail screen. Restored detail screens should come back without a crash and stay hidden. Separately, the detail screen colours status 2 as answered, while the list treats it as unanswered. The detail screen should match the list.

FeedBackDetailFragment takes its FeedbackResult and a back callback only through its constructor. When Android recreates a fragment after the process dies, it calls a no-argument constructor by reflection. This class has none, so restoration throws. I am giving both parameters defaults, an empty FeedbackResult() and a no-op lambda, so Kotlin generates the no-argument constructor. I am doing the same for MessageDetailFragment. A restored instance carries no real item or callback, so the hosting screen has to keep it hidden. That host logic is in other files and still needs checking. Moving the item into arguments would be the more thorough fix, but it would mean making these models parcelable and reworking the callback.

In the status colour, the branch 2, 3 maps status 2 to the theme colour. The list shows 2 as unanswered, so I am dropping 2 and letting it fall through to color_warning. Statuses 3 and 4 keep the theme colour. A test should cover two things: recreating both fragments through their no-argument constructors, and confirming that status 2 gets the warning colour while 3 and 4 get the theme colour.